On newer Android versions, the terms of use screen sometimes drops the online page and shows the bundled local copy, even though the page itself loaded fine. A failed image, script or other sub-resource should not trigger the fallback. Only a failure of the page itself should.

The WebView client in TermsOfUseFragment has two onReceivedError overloads. The older one reacts to an error by loading URL_TERMS_OF_USE_LOCAL. The API 23 overload forwards every error to the older one, using the error code, the description and the request URL. On API 23 and later, that overload is called for sub-resource failures as well as main-frame ones. So one broken asset in the remote page replaces the whole terms page with the local file. The older overload is probably only ever called for main-frame errors, which is why the same fallback behaves correctly on older devices.

The fix is to forward only when request.isForMainFrame() is true and to ignore the rest. That matches the legacy behaviour and keeps a single fallback path. I don't want to copy the fallback logic into the new overload.

A test on API 23 or later should check two things. A failing sub-resource leaves the remote page displayed. A main-frame failure still loads the local URL.